The "loading ads" dialog in DialogManager is a plain dialog assembled on the spot: a spinner and a text line in a padded row. It looks different from the app's other loading indicators. It should look like the rest of the app. It should still block cancellation, show the loading-ads message for the configured number of seconds, close afterwards, and then run the callback.

Right now DialogManager reads the configured time from AdsResponse.config.timeShowLoadingAds and falls back to 1 when nothing is set. It then builds a non-cancelable android.app.Dialog out of a LinearLayout holding a ProgressBar and a TextView with R.string.vmb_loading_ads, with padding based on screen density. After the delay it closes the dialog only if it is still showing and the activity is not finishing, and then calls callback.onFinish(). The project already has a LoadingDialog that is probably used for loading states elsewhere, so this hand-built layout is duplicated code with its own look. I'll switch to it instead of styling the layout here. I'll pass the resolved string and cancelable set to false to LoadingDialog.showDialog, leave the last argument null, and drop the now-unused imports.

The risky part is the dismissal. The old guard on isShowing and isFinishing goes away, and I'll call dialog.dismissDialog() directly. I still need to check that LoadingDialog handles a dialog that has already been dismissed and an activity that is finishing or destroyed. If it doesn't, that guard has to move into it. The delay calculation and the callback order don't change. A test should check that the dialog can't be cancelled, that it closes after the configured seconds, and that onFinish still runs even if the activity finishes first.